When the tabbed screen comes back after being away for a while, it refreshes its settings and widgets from the server. If the server is slow or does not answer, the screen itself does not come back until the request finishes, so the user sees a frozen app. Separately, starting the app saves the recoloured theme icons to disk and later reads them back, and those icon files stay open afterwards. Coming back should be quick whatever the server does, the refresh should still arrive, and no icon file should be left open.

Today, when TabbedListListActivity goes through pause, stop, restart, start and resume, the refresh from the API seems to finish inside that sequence. The existing LaunchTest cases depend on it: they assert the navigation_bar colour, the recoloured comments_header_icon and the widgets count straight after resume, without waiting for anything. So the network call probably runs on the thread that brings the screen back, and a server that accepts a connection but never replies holds the screen back with it.

I will move that refresh off the resume path so resume returns at once and the data lands later. The existing tests then have to wait for the background work before asserting, so I add settle() after each resume. The new test points Config.api_url at a local ServerSocket that never answers, so the connection is made but the request hangs. It checks that the resume sequence completes in under 5000 ms. It closes the socket before settle(), so the pending request fails and does not leak into later tests. A shake-listener test elsewhere checks that a resume that does work in the background still registers exactly one listener and removes it on destroy.

For the icons, the Utils serialisers write the bitmap with a FileOutputStream that is never closed, and the deserialiser reads it through a FileInputStream that is also never closed. Each start leaks a descriptor per icon. The same applies to the download loops, where out is declared inside the try and cannot be closed afterwards. I close the streams after compress and after building the BitmapDrawable, and in the download loops I move out outside the try and close it in a finally.

To pin this down I count the process's open descriptors through /proc/self/fd and keep the ones whose link target ends in ".bmp". After one launch the count must be 0, which covers writing. After a second launch it must still be 0, which covers reading the saved icons back. This only works on Linux, which I accept for the test runner. I make the helper static so HtmlWidgetTest can reuse it to check that "archive.zip" is not left open.